The laser extension-parameter page saves its CAN parameters through the old send path, then re-downloads through the fragment's own helper. This no longer fits how other vehicle-setup screens are moving to the shared API. Saving should go through the API's write call, and the page should refresh parameters afterwards, whether the save succeeds or fails.

Today the save handler builds a list of DAParameter entries, such as CAN_D1_PROTOCOL and CAN_P1_DRIVER, and wraps it in DAParameters. It passes that to DroneApi.getInstance().sendParameters with a CmdCallback. On failure it shows the save-error toast, and on success it shows the written-to-drone toast. In both cases it then calls downloadParameters(true) to pull fresh values. Sibling screens are being moved to an instance attributeStore instead of the static AttributeStore, so this fragment's send-and-reload pair should move to the DroneApi-centred calls too. I will use writeParametersWithCallback for the write and DroneApi.getInstance().refreshParameters() for the reload.

I keep the callback shape and the toasts as they are. The disconnect branch stays as it is. The main thing to check is that refreshParameters actually triggers a reload that reaches onParametersUpdated, the way downloadParameters(true) probably did. Otherwise the page would keep showing stale values after a save. A test should confirm two things: a successful write and a failed write both request a refresh, and the message shown matches the outcome.